In CallItemBinding, the local flag that holds the view model's actionHidden value is named skipReceiver. That name says nothing about what the flag means, so the visibility logic is hard to follow. Rename it to match its meaning, as part of a wider readability cleanup of the binding classes. Behavior must stay exactly the same.

In executeBindings the code copies vm.actionHidden into a local called skipReceiver. It then uses that local in three places. It picks which branch bits to OR into localDirtyFlags, 0b101000 when it is true and 0b010100 when it is false. It sets actionVisibility to GONE when it is true, and iconVisibility to VISIBLE when it is true. The name skipReceiver is unclear and does not match the field it reads. That makes the existing comment about hiding the action showing the icon harder to check against the code. Naming the local actionHidden, after its source field, fixes this. It is a purely local rename, so nothing outside this method is affected.

I keep the change to the name only. The dirty-flag masks, the branch bits and the View.GONE/View.VISIBLE choices stay exactly as they are, so the binding produces the same visibilities. The other binding classes get similar cleanup of names and literals at the same time, but this file already uses View constants here. A compile plus the existing binding behavior is enough to check. If there is a test, it should pin that actionHidden true gives action GONE and icon VISIBLE, and false gives the reverse.